Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 0 and 2 in FareBenefitItem. Those positions depend on the declaration order in the styleable, so reordering or adding an attribute silently reads the wrong value. The lookups should follow the attribute names.

Right now FareBenefitItem reads the label with arr.getText(0) and the fare flags with arr.getInt(2, 0). Those indices only hold as long as the styleable declares its attributes in that exact order. The same fragility shows up elsewhere. PriceLayout switches on case 0 through 5 and seeds color from index 3. TravelExtra reads indices 3 and 2. The snackbar content layout reads 0 and 2. If any attribute is inserted or reordered, these views quietly pick up the wrong value instead of failing to build.

The fix is to use the generated R.styleable index constants, here FareBenefitItem_fareBenefitItem_text and FareBenefitItem_fareBenefitItem_fares. This keeps the reads tied to names, and the build breaks if an attribute is renamed. The array is still obtained from AppStyleables.ViewStyleables.FareBenefitItem, so I need to check that this array matches R.styleable.FareBenefitItem in order, or the named indices are just as wrong as the numbers. The other views get the same treatment. The 0 default for flags and the tick visibility logic stay unchanged. A test should inflate the view with text and fares set and assert the label text and which ticks are visible.